The binding for the top view in DiaochaCAiLiaoView still wires its click to the old no-argument onViewClicked handler. The view's click handler now takes the clicked view, so the binding should call onClick with that view. The lookup message should name the right method too.

Today the binding finds the required view R.id.top_view, casts it into mTopView as a BaoZhaView, and keeps it in view2131756333 so unbind can detach the listener. Its DebouncingOnClickListener's doClick calls target.onViewClicked() with no argument. The target's handler is probably now onClick(View), so this call no longer matches. The binding has to pass the clicked view through, and doClick already gets it as p0, so forwarding p0 is all that is needed.

The "field 'mTopView' and method ..." string in findRequiredView and the comment above it should name onClick, so that a missing-view error points at the right method. I leave the cast, the stored reference and the myViewStub lookup alone. I still need to check that the target really declares onClick(View) and that unbind still clears the listener on view2131756333. A test should tap top_view and check that onClick gets that same view.